Several branches of FunctionDispatcher are hard to read and maintain because they go through unclear helpers and single-letter fields (p.j_2, q.e_2, E.e_2, h1.g_2, .a) instead of the ordinary Compose animation, grid and unit APIs. It is hard to tell what kinds 7, 8 and 10 produce, or what kinds 26–28 and the fallback read from their inputs. Please express these branches through the public Compose APIs so a reader can see that they are a fade transition, a grid span, and Dp, AnimationVector1D or DpOffset conversions. Each kind must keep returning the same values.

FunctionDispatcher picks a callback by `kind`. Kinds 7 and 10 build a value from nested calls on p.j_2, p.Q_2 and q.e_2 with arguments 180 and 140. The comment says kind 7 builds the same value as kind 10, and I read it as a fade-in of 180 ms combined with a fade-out of 140 ms. Kind 8 calls E.e_2 on something from android.support.v4.media.session.b_2, and it never looks at `input`. Kinds 26–28 read a field `.a` from AnimationVector1D or Dp. The fallback reads `.a` from an h1.g_2 and splits it into two floats. None of these names says what it is.

I plan to write kinds 7 and 10 as `fadeIn(tween(180)) togetherWith fadeOut(tween(140))`, so the comment about the two kinds matching still holds. I read kind 8 as a grid item span that fills the row, so it becomes `GridItemSpan` of the `maxLineSpan` of the `LazyGridItemSpanScope` it is given. Reading the span from the scope is more correct than any fixed number. For kinds 26–28 the field is `value`. In the fallback the input is a `DpOffset`, and its `packedValue` is the same packed Long that `.a` held. The bit-splitting and its example comment stay as they are.

The cast in kind 8 is new. It throws if a caller passes something other than a span scope, so call sites probably need a check. Other files are making the same kind of change: ActionHandler now navigates through NavHostController, and ResultListBuilder and DisposableEffectHandle now use real animation and focus types. That suggests the project is moving off these unclear helpers, so the imports here should stay consistent with those files. The other branches, such as kind 11's null handling, do not change.

Tests should check that kinds 7 and 10 return equal transitions. They should check that kind 8's span equals `maxLineSpan` for a few scope widths. Kinds 25–28 should round-trip, for example a Dp through kind 27 and then back through kind 28. The fallback should give (1.0f, 2.0f) for packed 0x3F800000_40000000.